The finance list pages (balance, debit, receipt, receipt verification) switch between a preset-period label and custom start/end dates, but they hide those views through two differently named helpers whose hidden state is not clear from the name. Every page should behave the same way: a hidden time view is gone and takes up no layout space, and the code should make that obvious.

Right now each fragment's updateRequest or updatePageInfo toggles some of timeView, startTimeView, endTimeView and, on the debit pages, customTimeLayout, all based on isCustomTime. Some fragments do this with setVisible and others with setViewVisible, both from com.kotlin.base.ext. Neither name says whether the false case means GONE or INVISIBLE, and I still need to check both to see whether they differ. If one of them leaves an invisible view in place, the header layout would shift between pages. I could standardise on one of the existing helpers, but that keeps the unclear name. A single extension whose name states that false means gone makes every call site self-explaining. So I'll add setVisibleOrGone to the base ext package and point every finance fragment at it, in both modules.

The conditions stay exactly as they are: timeView takes the negated flag, the date views and customTimeLayout take the flag, and ReceiptFragment still leaves timeView alone, because there it becomes the "~" separator. After that I need to look for remaining callers of setVisible and setViewVisible before deciding whether either can go. A test should drive isCustomTime true and false and check that each toggled view ends up VISIBLE or GONE, never INVISIBLE.